The customer list loader is unreliable. A failed first request quietly turns into an empty response instead of an error. Multi-page reports fetch page 1 a second time. After a page-level error the loading keeps going. The list should load each page exactly once and report failures properly.

When `client.getCustomers(request).execute()` throws an IOException, the code swallows it and builds a fresh `GetCustomerListResponse`. Downstream code then treats that as a real reply, so a network failure looks like an empty or odd result. I'll log the exception with `Log.e(e)` and set `temp` to null. The existing handling after this point probably checks for a null response and raises an error, but I still need to confirm that path calls `subscriber.onError` and does not throw a NullPointerException.

The paging loop starts at `i = 0` and requests page `i + 1`. Since the first call already returned page 1, it gets fetched again. Starting at 1 makes the loop request pages 2 through `getTotalPages()`. When a page request fails, the `else` branch calls `subscriber.onError` but keeps looping, so it can emit further errors or data after the error. Returning right after the error stops that. Tests should cover three things: an IOException on the first call produces an error, a three-page report hits pages 2 and 3 once each, and a mid-page failure emits a single error and nothing more.